YearPickerFragment no longer matches the base fragment API. The title is exposed as a property now, and onCreateView takes a savedInstanceState Bundle. Because of that the fragment fails to compile. It should override the current members so the year picker builds and shows its title and layout again.

Right now YearPickerFragment overrides a getTitleResId() function and a two-argument onCreateView(inflater, container). The base-class contract has moved. Other fragments like PaymentsView now override onCreateView with the standard three-argument signature that includes savedInstanceState, and onViewCreated with a view parameter. The base probably also declares the title as a titleResId property. So this fragment's overrides no longer match anything, and it probably fails to compile. The fix is to turn the title override into a read-only titleResId property that returns themeResId. The other fix is to add the Bundle? parameter to onCreateView.

I keep the logic exactly the same. The title is still R.string.reports_selector_year_picker_title, and the layout is still fragment_year_picker inflated into the container without attaching. I should check that Bundle is imported in this file. I also need to look through the rest of the file, and other BaseMainScreenFragment subclasses, for onViewCreated or other overrides with the old signatures. A test should confirm that the fragment inflates its layout and reports the expected title resource.